State reads and writes in the seek-recovery coroutine go through one-line PlaybackUtils wrappers such as readBoolean, writeLongState, writeStoredLong and writeIndex. Each of these names only makes a plain get or set call, so the reader has to look it up to know what happens. Every such access should be a direct call on the state object, with exactly the same behaviour, so the recovery path can be read at a glance.

In the recovery branch, the isBuffering flag is read through PlaybackUtils.readBoolean. Three writes also go through wrappers: resumePositionMs is set to -1 with writeLongState, seekTargetMs is set to the position with writeStoredLong, and playbackRetryCount is reset to 0 with writeIndex. Yet the same block already calls setLongValue, getLongValue and setValue directly on the other delegates. That leaves two styles side by side, and the wrapper names (a "stored" long, an "index" for a retry count) hint at meaning that isn't there. I'll replace each call with the direct accessor: cast getValue() to Boolean for isBuffering, setLongValue for the two long states, setIntValue for the retry count. I'm not adding a new helper, since the point is to remove that indirection. The one thing to check is that each wrapper really is only a get or set. I'll confirm that in PlaybackUtils before inlining, along with checking that the delegates are the primitive-specialised state types that have these setters.

All behaviour has to stay the same. The seek is still skipped while buffering or when the position is not above 0. A negative seek target is still left untouched, and the order of resets before seekTo does not change. The same inlining applies to the other callers, such as ResetPlaybackState, PlayerControlsContent and the playback actions. Once nothing uses the wrappers, they can probably be deleted. A test should drive recovery with a paused player and a positive position and check the results: resumePositionMs is -1, the retry count is 0, the error is null, and seekTo receives that position. It should also check that a negative seek target stays negative and that buffering stops the seek.